The trainers screen's department filter still reads the department lists through the old getter-style calls on the view model. The rest of the UI is being moved to Kotlin property access. The filter should use the same style so the screen builds and behaves as before.

Today the filter click handler calls vm.getDepsList()!! and maps each entry to departmentName. It puts the "all" string at index 0 and opens a ListDialog. When resultCode is above 0, it finds the first department whose name matches the chosen string. It then looks that department's id up in vm.getDepSpecList() and adds its specialistList, or nothing, to the filtered grid. The view model now probably exposes these lists as properties, depsList and depSpecList, in the same way PlanFragment moves from getBinding(), getVm() and model getters to binding, vm and plain properties. So the getter calls need to become property reads.

I only change how the lists are accessed. The logic stays as it is: the !! assertions, the index shift from "all", first-match by name, and the empty result for a department with no spec entry. Other callers of these getters probably need the same update, and that still needs a look. A test should check that choosing a department shows exactly that department's specialists, and that choosing index 0 takes the "all" branch.